Activities read the saved login through a helper called getUser(), but the Context class in the android-all library already has its own getUser(). The two clash, so calls in the main map screen resolve to the wrong method or fail to build. Every request from that screen that sends the member id and session needs to get them from the cached login again: pending and unfinished orders, reserving a car, cancelling a reservation, unpaid orders, and the lock socket packet. Without that, a logged-in user cannot reserve, unlock or see their orders.

MainActivity extends BaseBindingActivity and calls getUser().getId() and getUser().getSession() in several places. These feed unstartOrder, unfinishOrder, reserveCar, disappointmentCar and PersonalNS.unpaidOrder as the mid and session form fields, and they set the userId and session on the LockBean built for the socket lock command. Because Context in android-all has its own getUser(), that name cannot mean "our cached LoginBean". The base class states this in a comment and therefore exposes the saved user as getUser_2(). It reads the "user" JSON object from Cache and parses it into a LoginBean with Gson.

The fix is to point every one of these call sites at getUser_2(). Renaming the base helper to something nicer would touch more files for no gain in behaviour. Overloading getUser() cannot work, because it would conflict with the inherited method. So I follow the name the base class already settled on. OrderActivity (myOrder) and LicenseReviewActivity (licenseStatus, applyLicense, and the saveUser after upload) move the same way. Any other screen still calling getUser() for the login needs a search and the same change.

One edge case is that getUser_2() returns null when nothing is cached under "user". Each call site here dereferences it directly. Whether these paths are only reachable after login is worth a look, though I am not changing that here. Each call also re-reads the cache and parses it again, twice per request. I could pull it into a local, but I keep each expression as it is so the change stays a plain substitution. The argument order matches MainNS exactly: mid, then session, then any coordinates or ids. So nothing else in these calls shifts.

A test should fix that, with a LoginBean cached under "user", the reserve, cancel, unstart, unfinish and unpaid requests carry that bean's id as mid and its session as session. It should also check that the LockBean from the lock packet builder carries the same userId and session next to the given cmd, orderId and id. A build check is worth having too, confirming that no activity still resolves getUser() to Context's method for login data.